Our stream-click handler still carries Java-style leftovers that trigger Kotlin compiler warnings and hurt readability. There are needless non-null assertions on the Retrofit calls and redundant boxing when turning season and episode ids into strings. Clean these up without changing behaviour, so stream requests for movies and series are built and enqueued exactly as now.

In StreamPlayClick, the result of the ApiService call is dereferenced with `call!!.enqueue(...)` in both the movie and the series branches. For the series request, the season and episode ids are passed through `Integer.valueOf(item.season_id ?: 0).toString()`. The `!!` is probably redundant because the Retrofit service methods return a non-null Call type, so the compiler flags it. `Integer.valueOf` only boxes an Int that already has a `toString()`. I'll check the ApiService signatures to confirm the return types are non-nullable before dropping the assertions.

The fix is to call `call.enqueue` directly and use `(item.season_id ?: 0).toString()` and the same for episode_id. The elvis fallback to 0 stays, so null ids still become "0", and the resulting strings are identical. The cookie header, the playback argument, and the callbacks stay as they are. A test should check that a series item with null season and episode ids still requests "0" for both, and that normal ids pass through unchanged.